SettingActivity still declares its bonusController field with the UserDataProvider type from the view package. MainPresenter is moving to the repository layer's RepositoryManager at the same time. The settings screen should use that same repository abstraction so both places share one data-access type and the old provider can go away.

SettingActivity keeps a public field, bonusController, typed as UserDataProvider and imported from com.gardebex.free_diy.view. MainPresenter has the same kind of field, named retrofit, with the same type. That presenter is being switched to com.telbelix.vick.integration.repository.RepositoryManager. If the settings activity stays on the old type, it will be the one caller still depending on UserDataProvider, and the two screens will reach data through different abstractions. I'll change the import and the field type and keep the name bonusController, so any code that assigns or reads it by name keeps compiling as long as the new type fits those uses.

The change is small, but I still need to check wherever bonusController is assigned or injected. Those places have to supply a RepositoryManager now. Every method called on the field also has to exist on RepositoryManager with compatible signatures. I'm not sure they do, and the compiler will show any gaps. A quick check that the settings screen opens and that anything driven by bonusController still loads would cover the behaviour that matters.